If a server owner splits the in-game sidebar's event line into two lines, for example "Next: <event>" on one line and "in <timer>" on the next, both lines change together whenever an event fires. When that event is the beds breaking, the team rows can end up in the wrong places. Team rows should stay on their own rows, with Red and Blue at 10 and 9, in both solo and multi-player team arenas, however the event line is laid out.

Right now updateSolo compares each old sidebar line with its refreshed version and counts positions down from 15. It rewrites a changed line only if that line is longer than 4 characters and is not blank once colour is stripped. updateLobby uses the same test. That length cut drops some real changes: a short, non-blank line that changes is never rewritten. The team rows, which are handled separately starting from the "%teams%" position, probably lose their alignment once this skipped line and the moved rows disagree. The exact way the team-row placement goes wrong still needs a careful look.

My plan is to drop the length condition and keep only the blank-line exclusion. That exclusion is the part that actually protects "%blank%" spacers from being reshuffled. I'm not adding a special case for the event lines, because the problem is in the general change test. I'll also rework how team rows in the solo layout find their position so it lines up with the per-line loop. Every Bukkit.getPlayer call here also gets a null check. Players may be offline or missing when a board update fires, and tests with several connected players reach these paths.

The tests need one helper that rewrites the messages file so the single event line becomes two lines, sets the arena's team size, and reloads the plugin. The solo case runs 30 seconds. The team case has four players join and runs 61 seconds. Each case checks that the first team has lost its bed, then checks that the sidebar shows the Red row at 10 and the Blue row at 9 with the right alive count.